When a query is answered from cached range views, the answer can include rows that the query never asked for. For example, a query for dob greater than 1980 and up to 1990 is matched by a cached view covering 1977..1983, and every row of that view comes back, including a row from 1980. Only the tuples that actually satisfy the query's conditions should be returned. Views that end up with no matching rows should not appear in the answer at all. Otherwise the results are wrong even though the right views were found.

Right now filter() analyses the query and each cached entry with the rewrite machinery, keeps the entries whose views can help answer it, logs the result and returns that filtered set unchanged. Each kept entry is a DBRecordWithConstraints holding the view's query and its tuples as an ASG. Nothing looks at the tuples themselves. A view is accepted because its range overlaps the query's, so the whole tuple list is handed back even when part of the view's range lies outside the query's. That is how a 1980 row from a 1977..1983 view ends up answering "y > 1980".

I'll add a step after filtering that restricts each entry to the tuples meeting the query's conditions. To get at the tuples I need an accessor on DBRecordWithConstraints, a getTuple() returning the ASG. For each entry I analyse both the query and the view's query with QueryAnalyser, then expand the tuples with QueryResultProducer.getAllTuples. For each function condition in the query, I find the view head variable that is bound to the same fields. getBoundFields() is probably the right way to compare them, since the variable names in the view and in the query can differ. I then drop every tuple whose value in that head position is inconsistent with the condition.

To test a value I build an EQUAL QueryFunction on that variable with the tuple's value as a constant and ask isConsistentWith(qf). That reuses the range logic the analyser already has, instead of writing comparisons by hand. Values arrive as strings: quoted ones become AutoMedString with the quotes stripped, and anything else becomes AutoMedFloat. That second guess assumes unquoted values are numeric, which probably needs a look for other types. If no tuple survives I return null and the entry is left out. Otherwise I build a fresh ValueInfo with the same view query, an ASG rebuilt from getIQLString of the remaining tuples, and the original TTL and secret.

Edge cases come next. getFunctions() may be null when the query has no conditions, so I treat that as an empty list and keep all of the entry's tuples. Head variables bound to nothing the query constrains are left alone. An AutoMedException while restricting is logged, as the existing analysis errors are, and whatever has been restricted so far is returned. The method still never returns null.

The overlay program test for J09 should run a query whose lower bound sits strictly above a row in a matching view. With "y > 1980; y <= 1990" the answer must still contain {5 ,1985 },{6 ,1990 } and must not contain a 1980 row. That same test also runs the program a second time to empty the cache. The PersistentDB removeAll change is what makes that pass: it deletes record by record instead of truncating, which fails while the handle is open. The test checks that "Failed to remove" never appears and that the cache example then shows an empty database.